In PlayerInfoWindow, the method that builds the friends, guild and chat buttons keeps them in a reused local named b2. The name tells a reader nothing. The "2" hints at a first button that does not exist, and the same variable holds three different buttons in turn. The local should get a clear name that matches the cleaner naming going into nearby UI classes, so the method is easier to read and maintain. Nothing the user sees should change.

In PlayerInfoWindow, one local TextButton named b2 is created for "friends", given a ClickListener and added to tb with pad 2. The same local is then reassigned to a "guild" button, which goes through the same steps. Inside the check that the player's name differs from the current user's name (ignoring case), it is reassigned a third time to a "chat" button. The name b2 suggests there is a b1 or some numbering scheme, and there is none. It is a leftover opaque name, like spe, sbo and dialg, which are being replaced with descriptive names in the related window classes.

I'll rename it to button and keep the single reused variable. I could give each button its own local, such as friendsButton, guildButton and chatButton. That would change the structure of the method, though, and this pass is meant to be a pure rename. The variable is only ever a temporary that is passed to tb.add, so a generic name fits. Each anonymous ClickListener reads only its own locals and final captures such as id and name, never the button variable. Reassigning it therefore changes no captured state, and nothing here depends on the old name. Whitespace and indentation stay as they are. No test is needed beyond confirming that the class compiles and that the three buttons still appear in the same order, with chat still left out for the player's own profile.